There are several places in the feed manager where a JSON feed is turned into a string and held in a throwaway local called `string`, only to be passed straight into the checksum helper. This clutters the code and makes the checksum logic harder to read. We want these spots tidied so they read directly, with no change in the checksum values or how feeds are handled.

In the feed manager, the checksum is computed the same way in three places: before parsing a feed from Adapt (`feedJson`), in the `latest-feed` branch, and in the superfeed path that sets the Crashlytics counters. Each time, the code calls `toString()` on the JSON object, stores the result in a local named `string`, and passes it to `createChecksumForFeed` once. Nothing else reads that local. The name `string` tells the reader nothing, and it sits right next to the checksum comparisons that decide `shouldUpdate` and the `notifiedOfCleartextBug` preference checks, so it adds noise exactly where the logic is subtle.

I will inline the `toString()` call into each `createChecksumForFeed` call. I am not moving the conversion into the helper or changing its signature, because that would reach callers I have not reviewed. The behaviour should be identical. `toString()` is still called once per site and on the same object, and in the superfeed path the checksum is still computed before the preference lookup, so the order stays the same. No tests need to change. An existing check that a known feed produces a stable checksum, and that an unchanged feed reports no changes, would be enough to pin this down.